In our smooth-scroll linear layout manager, both vertical scroll computations start by copying the inherited child count into a local variable of the same name. The copy only shadows the property and adds noise. Tidy these methods up without changing any scroll behaviour.

In computeVerticalScrollExtent and computeVerticalScrollOffset, the first statement assigns `childCount` to a local `val childCount`. That local hides the Kotlin property that LinearLayoutManager exposes, and it adds nothing, because each method reads the count once at the start. The extent method returns 400 when the count is positive. The offset method returns 0 when the count is zero or less. Reading the property directly gives the same values at the same point, so I only delete the two local declarations. I leave the conditions, the return values and the doc comments alone.

I could also have renamed the locals instead of dropping them. That keeps the indirection and fixes nothing. The rest of each method body probably uses the count only in these checks, but I still need to confirm that before I delete the locals.

Since behaviour should not change, existing tests should pin down two things. The extent is 400 with children and falls through otherwise. The offset is 0 with no children, and for the documented case (item 3, top at -50, height 100) it is 700.